The recent-accounts screen loads its list in a coroutine that is not tied to the fragment. If the user leaves the screen before the database query finishes, the adapter is still built afterwards against a view that is gone, which risks crashes. The load should stop when the view is destroyed.

Right now RecentFragment starts the load in a bare CoroutineScope(Dispatchers.IO). That scope is not cancelled when the fragment or its view goes away. It calls dao.getAll(), then switches to Dispatchers.Main to set up the adapter with the newest entries first. If the user navigates away while the query is still running, the main-thread part still runs and touches the RecyclerView and binding after onDestroyView. That is a leak at best and a crash at worst. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, and drop the unused CoroutineScope import.

I'm choosing the view's lifecycle, not the fragment's own lifecycleScope, because the work feeds the view. A detach/attach refresh recreates the view while the fragment lives on, and lifecycleScope alone would let stale work hit a dead view. FavoritesFragment and DataFragment get the same treatment.

A test should rotate the device or navigate away before the query returns and confirm the adapter is never initialised. It should also confirm the list still fills with newest first on a normal load.